Interstitials can't be shown in their own screen yet. When a network's interstitial has loaded and is about to be shown, the SDK needs to open a dedicated activity for it. That activity must know which network's ad to display and which interstitial show attempt it belongs to, so the right ad ends up on screen.

AdUtils today only holds static helpers, such as the class-presence check and getDensity. Nothing in it starts an activity for an interstitial. Loaders carry a name, and an interstitial ad can be shown inside the activity opened for it, so the missing piece is a single place that starts that activity. It should pass two things in the intent extras: the loader's name, which the activity uses to look the loader up again, and the interstitial status, which ties the show to the current attempt. I'll put this in AdUtils as a static helper taking the Activity, the InterstitialAdLoader and the status. That way network adapters don't each build the intent themselves with the extra keys. It only needs imports for Activity and Intent.

The activity itself is what handles a missing network. If the lookup by name gives nothing, or the loader has no ad, it finishes. The helper doesn't need to guard against that. The status is passed through unchanged. The example test should call Appodeal.showInterstitial and then check that the next started activity is the interstitial activity, with the network name and status in its extras. It should also check that building that activity from the intent puts the ad on screen and that a tap on it is handled.